The shelf block's code has collected clutter that makes the slot-picking logic harder to read and trust. There are statements whose results are never used, temporaries that only get returned, casts that change nothing, and the same bare 0.5 used in all four facing branches to mean the shelf's front plane. The tile entity has similar leftovers. I'd like this tidied so each part says plainly what it does and the front-plane value is defined in one place. Placement, metadata round-tripping, bounding boxes, drops and which slot a click picks must all behave exactly as they do today.

Today the block's metadata conversion builds the facing state in a local and returns it, and the reverse conversion copies the horizontal index through two locals before returning it. The placement hook calls super, then fetches the tile entity, checks it is a TileEntityShelf and casts it into a variable that is never used. The activation handler calls playerIn.func_70047_e() and throws the result away. The selection-box code casts int block coordinates to double before adding double offsets. The drop code casts float motions to float, multiplies, and casts to double. None of these steps changes a result. They only make a reader wonder what was intended.

The part I care about most is the click-to-slot mapping. Each of the EAST, SOUTH, WEST and NORTH branches computes delta as the hit coordinate minus 0.5F, divided by the matching look-vector component. It then projects hitY and the other horizontal coordinate back onto that plane to choose a quarter. The 0.5F is the same idea in all four places: the shelf's front, which is the block's middle plane. I want one named value, SHELF_FRONT, so that the four branches cannot drift apart. The comment above the switch should also say that the plane is the shelf front.

I prefer removing dead statements outright to commenting them or keeping them "for later". The unused tile-entity lookup in func_180633_a does nothing beyond the super call, so the method shrinks to that call. The discarded eye-height call is probably a plain getter, so dropping it should have no effect, but I still want to check that it has no side effect I'm relying on. For the casts, int plus double already widens to double, and assigning a float product to a double field widens implicitly. The only thing to confirm is that multiplier is a float as it appears, so the arithmetic type stays the same.

The edge case to watch is numeric. Right now the subtraction is float minus float. If the new constant is declared as a double, hitX is widened before subtracting instead of after. For most values that gives the same number, but I can't rule out a last-bit difference for small hit coordinates. Declaring it as a float 0.5F keeps the arithmetic identical. I also want the existing behaviour for degenerate look vectors left alone. A zero component makes delta infinite and NaN comparisons fall into the else branches, as the NORTH comment describes.

The tile entity gets the same treatment. Its NBT loading loop has an empty `if (i == 2 && …)` that can go. The display-name method passes new Object[0] to a varargs constructor, which is unnecessary. getRenderBoundingBox assigns INFINITE_EXTENT_AABB to a local it never uses and routes its real box through a temporary; it should return the box directly. In the test file, the helper's doc comment refers to "the issue", which doesn't fit a helper. It should just describe the top-face click at (0.3, 1.0, 0.1) on a NORTH shelf giving upper slot 0.

For tests, the point is that nothing observable moves. The existing ShelfTest click helper goes through func_180639_a with EnumFacing.UP, a fixed hitY of 1.0F and the hitX and hitZ it is given. It should keep asserting that this click succeeds and lands in the same slot. Ideally each facing would have one click per quarter so the shared front-plane value is covered on all branches. A metadata round trip per facing and a check of the render bounding box extent would cover the other simplified methods.